DingInterface, like the other module entry-point classes, keeps its own static instance and its own register() hook. It lazily creates a do-nothing default when nothing is registered. Cross-module lookup should go through the shared service locator and common base type that the other interface classes are moving to, so there is one consistent place to find implementations. Callers also need badge, red-count and tab-badge listener entry points, plus the static a(String, DataCallback3) helper, with harmless defaults.

Right now DingInterface holds a volatile sImpl. Modules install their implementation through a static register(). getRegistered() uses double-checked locking to create a plain DingInterface when nothing has been installed, so callers always get a no-op default. ContactInterface, IMInterface and NameInterface are being moved onto BaseInterface and ServiceLocator3 in the same way. Keeping a private singleton here would leave two registration paths, and an implementation registered through the locator would never be seen by DingInterface.getInstance(). So I'll extend BaseInterface, drop sImpl and register(), and have getRegistered() simply return ServiceLocator3.get(DingInterface.class). The public getInstance() signature stays the same.

One edge case: the old code never returned null. I probably need to check whether ServiceLocator3.get falls back to a default instance when nothing is registered, or callers may hit a null. Any code that called DingInterface.register() has to move to the locator's registration, which I still need to find. I'm adding addBadgeListener, addRedCountListener, addTabBadgeListener and their remove counterparts taking Object as empty defaults, and a static a(String, DataCallback3) returning 0L. A test should pin down that getInstance() returns what the locator holds for DingInterface.class, and that the new defaults do nothing and return 0L.